The video surface view logs its InterruptedException through an ErrorLogger class that other files import from several different, inconsistent packages. The error reporting in this file should match the project-wide stack-trace printing used elsewhere, so the module builds consistently.

In VideoSurfaceView, the redraw loop calls Thread.sleep(500) to repaint every half second. When the sleep is interrupted, it passes the exception to ErrorLogger.log, imported from com.app.support.runtime.error.handling.util. The other files changing with this one import ErrorLogger from different packages and do not agree on a method name: some use log, others writeError. That is probably why this helper does not resolve cleanly. Those files move to ThrowableExtension.printStackTrace, and I am doing the same here instead of defining a new ErrorLogger at one of those paths.

The behaviour barely changes. The interrupt is still caught and reported, and the loop keeps running as it did before, because the interrupt flag is not restored. I am deliberately not changing that here. I drop the old import and add the desugar runtime one. Any other users of the old ErrorLogger package still need a check. A test should confirm that an interrupt during sleep neither crashes the loop nor stops redraws.